The converter from numbers to Chinese capital money amounts gets amounts of 亿 and above wrong. An empty 万 group can still bring in 万, and a small 万 group after 亿 is missing its 零. Amounts such as 100000000 and 1000050000 should read 壹亿元整 and 壹拾亿零伍万元整, as written on cheques and invoices.

Numbers below 亿 already come out right, for example 10005 gives 壹万零伍元整. When a group is empty, the 万 branch adds 零 only if `boolzero` is false. In every other case it falls through to the else path, which handles nonempty groups. So an empty 万 group whose lower group is also empty probably gets the nonempty treatment and picks up a stray 万 under 亿. I will make an empty 万 group produce nothing but a possible 零, and only when the group below it is not empty. In the 亿 branch, a 万 group `dw[i - 1]` that is above 0 and below 1000 gets a leading 零, the same rule the 万 branch already applies one level down.

Restricting the new 零 to groups above 0 keeps it from stacking on the 零 that the empty-万 rule already adds. The tests should cover 100000000, 300000000000L, 100000000.5 (which should give 壹亿元伍角), 1000050000, and 100000005, which should give 壹亿零伍元整 with a single 零. They should also check that the older cases stay unchanged.